The bar-chart visualization drives its chart library through a string of cryptic one-letter calls such as `d()`, `a(0)`, `G()`, `B()`, `b(false)` and `h()`. Nobody can tell from reading it which calls turn off the legend, hide an axis, add an entry or refresh the chart. That makes the chart setup hard to review, and risky to change. The calls should use the library's descriptive method names, so the code reads clearly and can be checked against the library docs. The chart must look and behave exactly as it does today.

Right now the live amplitude update checks that the chart has data sets, takes the first `BarDataSet`, resets its values and appends a new `BarEntry`. It drops the oldest entry once the count exceeds 200, then notifies the data and the chart and invalidates. The setup paths disable the legend, build or reuse a `BarData`, colour the bars white at alpha 120, and hide the values. They also zero the viewport offsets, disable the X and both Y axes with their grid lines, give the left axis top spacing of 40 and set its minimum to 0. All of this is written as `a`, `b`, `c`, `d`, `G`, `B`, `h` and `j`, which say nothing about intent.

The reason it is unreadable is that one letter stands for unrelated operations depending on the receiver and the argument type. `b(false)` on the legend or an axis means enabled, but `b(0)` on the bar data removes a data set. `b(40)` on a Y axis is top spacing, and `b()` on chart data is a change notification. `a(false)` is draw-grid-lines on an axis but draw-values on a data set. Renaming by pattern would be wrong, so I map each call from its receiver type and argument: `getDataSetCount`, `getDataSetByIndex`, `setValues`, `addEntry`, `getEntryCount`, `removeFirst`, `notifyDataChanged`, `notifyDataSetChanged`, `clearValues`, `removeDataSet`, `addDataSet`, `setColor`, `setDrawValues`, `setViewPortOffsets`, `setEnabled`, `setDrawGridLines`, `setSpaceTop` and `setAxisMinimum`.

I am not adding a wrapper or helper layer around the chart. Calling the library's own named methods directly keeps the structure as it is, and every call site becomes self-describing. Nothing about the logic changes: the `> 0` data-set check, the `> 200` trim threshold, the alpha-120 white colour, and the order of the notify and invalidate calls all stay the same.

The line-chart visualization has the same cryptic calls, including cubic mode, fill, circles and highlight settings, and it needs the same mapping. So do the Glide chains in the theme adapter and theme pager, the `onResourceReady` override, and the tap-target prompt builder in the showcase manager, ending in `show()`. Other places that call these libraries probably need the same pass, and I still need to look for them.

A test should pin down the behaviour that is easy to break by mis-mapping a letter. After many amplitude updates, the data set should never hold more than 200 entries, and the oldest entry should be the one dropped. The legend should be disabled, both Y axes and the X axis disabled without grid lines, and the left axis minimum should be 0 with top spacing 40. The bars should use the alpha-120 white colour with values not drawn.